This file won't compile because two of its imports point to packages that no longer exist. Logger2 and ActiveSessionActivity were moved to new packages, and other files are being updated the same way. I want this file to resolve both classes from their current locations so the module builds again.

The file currently imports Logger2 from app.logging and ActiveSessionActivity from app.ui2. Across the codebase, other files are moving to a single set of locations. Logger2 is now imported from logging.Logger2. ActiveSessionActivity is now imported from com.bridaren.featurefabric, which is the same package this file already uses for FragmentBase. The old paths probably no longer resolve, and that is what breaks the build. The fix is to point these two imports at the new packages. Nothing else in the file needs to change.

Other files use import aliases to keep their old names, but that isn't needed here. The simple names Logger2 and ActiveSessionActivity stay the same, so the rest of the file should still compile without edits. I still need to check that the two classes in the new packages expose the same members this file calls, such as the logging methods and the session-activity casts. A clean compile of the module is the main test. It would also help to confirm that no stray imports of app.logging or app.ui2 remain anywhere in the project.